The view-binding classes for our activities, including the bill screen with its type selector, title, bill date, list, money total and back button, look up their views through a helper named `a_2.c`, imported from `butterknife.internal`. That name tells a reader nothing and does not match Butter Knife's documented API. The binding classes should instead read as ordinary Butter Knife bindings, using the library's standard helper names. Runtime behaviour should not change.

Today the bill activity's binding constructor assigns six fields: `typeTv`, `titleTv`, `billDateTv`, `billListView`, `billMoneyTv` and `backLl`. Each comes from a call to `a_2.c(source, id, "field '…'", SomeClass.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: it takes the source view, the resource id, a description used in the error message, and the expected class. So the fix is to import `butterknife.internal.Utils` and call that method, keeping every id, description string and class argument exactly as it is. I'm not adding a local wrapper class named `a_2`. That would keep the unclear name in place and make us maintain a copy of library code. Depending on the library's own helper is simpler.

The same pattern appears in the other binding classes: cash offline list, follow, publish task list, data statistics, withdraw and probably more. They all need the same import and call swap, and after that nothing should still refer to `butterknife.internal.a_2`. I still need to confirm that the Butter Knife version on our classpath exposes `Utils.findRequiredViewAsType` with this generic signature, so that the `TextView`, `MyListView` and `LinearLayout` assignments compile without casts. A test should inflate each activity and check that every bound field is non-null and has the right type. It should also check that a layout missing one of these ids still fails with a message naming the field, such as "field 'billMoneyTv'".